The settings screens cast view-binding fields to view types over and over, even where the binding should already give back that type. In the web search settings screen, the root view, the ad container, the engine name label, the four switches, the back icon and the search engine row are each wrapped in a cast every time they are touched. This makes the setup code noisy, hides the real logic, and could mask a real type mismatch if a layout ever changed. Please make this screen use the binding fields directly, with no change in what it does.

Today the setup code of `WebSearchSettingActivity` reaches every view but `main`, which it finds with `findViewById`, through `getBinding()` and wraps each one in a cast. `getBinding().root` is cast to `LinearLayout` before it goes to `setContentView`. `nativeContainer` is cast to `FrameLayout` for the ad container. `tvSearchEngineName` is cast to `TextView` in four places: once for the first `setText` with the engine's display name, and once in each of the Bing, "Google (Default)" and DuckDuckGo branches of the hash-code switch. The four switches are cast to `Switch` both when their checked state is restored and when their listeners are attached. `ivBack` is cast to `ImageView` and `llSearchEngine` to `LinearLayout` before their click listeners are set. None of these casts changes what the code does. They only repeat a type that the binding field probably already declares.

The cause is simple: the binding gives typed fields, so the casts do no work. They still cost something. Each call site is longer, and the switch-restoring block is hard to scan. A cast also compiles fine even when the declared type is something broader, so a wrong layout type would only show up at run time as a ClassCastException. With the casts gone, the compiler checks every use against the binding's declared type. If a field is not the type a method needs, for example if `tvSearchEngineName` cannot take `setText`, the build fails at once instead of the cast hiding it.

I could add typed local variables for each view, or a helper that pulls the binding out once. But that is more rework than the goal needs, and it would move code around in a method that also depends on a view lookup having found every required view before `setContentView` runs. Dropping the casts in place keeps the order of calls exactly as it is. It matches the same cleanup going on in the other settings and after-call screens. I keep `FrameLayout adContainer` as the local's declared type, since that is a declaration and not a cast.

One cast I leave alone. The `(SharedPreferences)` cast on `AppUiUtils.createAppComponent(this).sharedPreferences` in the four `setChecked` calls stays. It is on a different field (`sharedPreferences`, not `prefs`), and I have not checked that this field is typed as `SharedPreferences`. That needs a look before it comes out. The default values stay the same: true for "show_search_bar" and "show_app_suggestion", false for "auto_show_keyboard_in_app_drawer" and "close_app_drawer". The listener indices 0 to 3 for the switches, and 0 and 1 for back and the engine row, also stay as they are.

Other things to check: once the casts are gone, the imports for `Switch`, `TextView`, `ImageView` and `LinearLayout` may no longer be used in this file. I need to check each against the rest of the class before I remove it. `FrameLayout` is still used. It is also worth confirming that the binding class really declares these fields with the expected types. The build will enforce that, but a field typed as plain `View` would break `setText` or `setChecked`.

Since the behaviour should not change, the main check is that the file compiles without the casts. After that, the tests should pin down what the screen shows. The engine label should show the localized string for Bing, "Google (Default)" and DuckDuckGo, and the raw display name for any other engine. Each switch should reflect its preference, or its default when the preference is unset. Toggling a switch should reach the matching `SettingsCheckListener`. The back icon and the engine row should fire their click handlers.